The web API endpoint for fetching a user's special data-permission rule filter for an app, entity and operation accepts a buffer for "not matched" tips, but the tips never reach the API caller. Only the filter comes back. Remote callers need those tips returned alongside the filter on a successful call so they can explain to users why a rule did not match.

Right now getOperationRuleFilter in PermissionServiceHelperController passes sbNotMatchTips into the permission service helper. The helper may write explanatory text into it. The controller then returns CustomApiResult.success(operationRuleFilter) and drops whatever the buffer holds. Over a web API the caller's StringBuilder is only a deserialized parameter, so mutations on the server side can never be seen remotely. That is why the tips get lost. I don't want to change the return type to a wrapper holding both filter and tips, because that would break the declared QFilter response body and existing consumers. The result object already has a message field, so I'll put the tips there and update the @return doc to say so.

For edge cases: sbNotMatchTips can be null if the caller omits it, and it can be empty when everything matches. In both cases I leave the message at whatever success() sets by default, so setMessage is guarded by a null check and length() > 0. The exception path stays as it is. Tests should check three things: non-empty tips show up in the message with the filter still returned, empty or null tips leave the default success message unchanged, and the failure path still returns code "-1".